WebviewClass does not read or build cleanly. Its inset handling calls short, unclear methods instead of the documented AndroidX insets API, and its debug logging still uses `Logger`, which the other activities are moving off. The activity should use the public API and the same logging helper as the rest of the app, with no change in behaviour.

Right now `applyInsetsPadding` gets its insets through `windowInsets.f(WindowInsetsCompat.Type.e())`. It is unclear what those names mean, and they are not the documented `getInsets` and `Type.systemBars()`. The method pads the view by left, top, right and bottom, then returns the insets unchanged so child views still receive them. In the POST branch, the activity logs the URL and params through `Logger.logDebug` before calling `postUrl` with `EncodingUtils.getBytes(params, "BASE64")`.

Puntos, Noticias and AlarmMan are all switching their `Logger` and `DebugLog` calls to `ComuniappApi`. So I route this log call there too, instead of keeping a reference that probably stops resolving. I also spell the insets call as `getInsets(WindowInsetsCompat.Type.systemBars())`, as Noticias does.

Behaviour should stay identical: the same padding, the same log text, and the GET path through `loadUrl` untouched. A test should check three things: the padding equals the system-bar insets, the insets are passed through unconsumed, and `params` still selects POST over GET. Other `Logger` references in the project still need a look.